The game tests read the text of score views in several places by finding the view, casting it to TextView and converting its text to a string. FinTest keeps a private helper for this, while DeuxJoueurTest and UnJoueurTest repeat the cast inline. This is noisy and duplicated. All three tests should share one way of reading a view's text, next to the other screen helpers.

Right now DeuxJoueurTest and UnJoueurTest both check the starting scores with the full ((TextView) jeu.findViewById(R.id.score_j1)).getText().toString() expression, once for score_j1 and once for score_j2. FinTest already solves the same need with a private static texte(Activity, int). Because that helper is private, the other tests cannot reach it and copy the expression instead. The shared Ecrans class already holds the package-level helpers these tests import statically, such as vue, partie, suivant and jouer. Moving texte there with the same signature is the natural fix, rather than copying it into each test class.

So I move texte into Ecrans as a package-private static method, which also needs the TextView import there. I remove the private copy from FinTest and add the static import. In DeuxJoueurTest and UnJoueurTest I swap the inline casts for texte(jeu, R.id.score_j1) and texte(jeu, R.id.score_j2) and drop their now-unused TextView imports. Their behaviour doesn't change, so no new test is needed. The existing assertions that both scores start at "0" must still pass.